MainActivity casts `viewModel` to MainViewModel every time it uses it, even though the activity already declares MainViewModel as its view-model type. The casts add noise and hide type errors. The calls should use the typed view model directly, and behaviour should stay the same.

MainActivity extends AppActivity<ActivityMainBinding, MainViewModel>. It still writes `(viewModel as MainViewModel)` in three places: in jpush() for pushJpushId, in onCreate for observing updateEvent, and in checkUpdate(). If the base class exposes `viewModel` typed by its second generic parameter, which I should confirm in AppActivity, then each cast is a no-op. It only repeats the type and would hide a future mismatch behind a runtime ClassCastException instead of a compile error.

I'm dropping the casts and calling `viewModel.pushJpushId`, `viewModel.updateEvent.observe` and `viewModel.checkUpdate()` directly. The calls, their arguments and the observer body stay unchanged, including the version_code parsing with its noted edge cases, so runtime behaviour is identical. If the build compiles, the generic typing is confirmed. No new test is needed beyond checking that the update check and JPush ID push still fire on startup.